TrashActivity does not compile against the current project. Its binding import, its layout reference and its fragment lifecycle callback overrides all point at names that no longer exist. The trash screen should build and run again, and its navigation icon should keep updating whenever a fragment is resumed or detached.

TrashActivity imports a binding class named TrashBinding. It inflates R.layout.trash through BindingUtils.setContentView. It also registers a FragmentLifecycleCallbacks whose overrides are named a and b, and those names do not match any method on androidx's FragmentManager.FragmentLifecycleCallbacks, so the overrides fail. The layout for this screen is activity_trash, which generates TrashActivityBinding. Rather than renaming every use of the binding type, I import it with an alias as TrashBinding, so the viewBinding declaration stays as it is.

The two callbacks become onFragmentResumed and onFragmentDetached. Both still only call updateNavigationIcon, and they keep the recursive true flag, so nested fragments still trigger an update. The empty companion object needs a following semicolon so the next declaration parses cleanly; I should check whether anything expects members on it. Other files get similar fixes to their imports and names. A test should open the trash screen, push a child fragment and pop it, and confirm the navigation icon changes each time.